MeFragment refers to its layout, view ids, drawables and strings through holder names such as LayoutRes, IdRes, DrawableRes and StringRes. Its imports bring in the nested R.drawable, R.id, R.layout and R.string classes, which the code never uses, so those references probably do not resolve. The "Me" tab should build and show its title, avatar with the video-verified or not-verified icon, user fields, containers, share page title and toasts as before. Resource access should follow the plain R.<type>.<name> style used elsewhere in the base module. Sibling screens that read resources the same way need the same treatment.

MeFragment takes every resource through a holder name. onCreateView inflates LayoutRes.fragment_main_me and looks up the avatar, VIP badge, username, user id and the visit, like, account, point, gift, share and setting containers with w.a(view, IdRes.…). The avatar video icon uses DrawableRes, and the header title, share page title, video bridge class name and "no photo selected" toast use StringRes. The import block has nothing under those names. It imports com.drametec.monking.base.R.drawable, R.id, R.layout and R.string, which nothing in the class references. The names and the imports do not line up, so the fragment probably fails to compile. Even if it did compile, it would not be clear where the constants come from.

The cause is a mismatch between how the file names resources and what it imports. I could add imports or a small holder class so that LayoutRes and similar names resolve. But those names look like the support annotation types, which probably hold no resource fields, so importing them would not help. A new holder class would also add another layer between the code and the generated R for no gain. The other activities in the module already write R.string.common_save, R.id.content and so on. So I am importing com.drametec.monking.base.R once and writing R.layout, R.id, R.drawable and R.string at each use. The four nested-class imports become dead and go away.

The behaviour has to stay exactly as it is. The verification icon rule does not change. me_avatar_video_auth_no is shown when user.getVideo() is empty or getVideo_state() equals 1, and me_avatar_video_auth_ok is shown otherwise. Only the way those two drawables are named changes. The same holds for the share click, which still puts AppUrls.getUserShareUrl() under "webview_url" and the me_app_share string under "webview_title". The video bridge intent still takes its class name from class_activity_video_bridge through setClassName with the package name. The toast path still fires only when selectResults is null or empty. The resource names have to match the existing ones exactly. A typo would just point at a different or missing R field.

The same pattern is elsewhere. SearchConditionActivity uses LayoutRes, StringRes, IdRes and ArrayRes with matching R.array, R.id, R.layout and R.string imports, and it gets the same rewrite. That includes the string-array lookups for dict_education and dict_income, which keep their resource order. That screen also calls header.setAction for its confirm button. Several activities call header.setRightButton, with or without a colour string. Those call sites move to the header's setRightText and setRightTextColored methods, with the "#4b4b4b" colour kept where it was passed. MeFragment has no right-side header action and only calls setHeader with the title and false, so that part does not affect it. I still need to search the module for any other LayoutRes, IdRes, DrawableRes, StringRes or ArrayRes references so that none are left unresolved.

I am deliberately leaving the w.a lookup helper and the order of field assignments alone. The only edit inside those calls is the id argument.

Testing is mostly a build check that the module compiles. On top of that, a smoke test should open the Me tab and confirm the title text, that each container is found and non-null, and that the video icon switches between the two drawables for an empty video, for video_state 1, and for another state with a video. It should also check that tapping share opens the webview with the expected title, and that cancelling the photo picker with no selection shows the toast.